The tests keep writing the same long wait for the menu canvas to be on the display with a particular screen showing. Each one uses its own hand-written lambda and description. This is noisy and easy to get subtly wrong. One short, uniformly described way to wait for a given menu screen is wanted.

Today the helper class and several tests each spell out a waitFor call whose condition checks that GameCanvas2.currentScreen equals some number and that fama.display.getCurrent() is fama.menuCanvas. The description varies ("the result screen", "the in-game menu", "the main menu", "the table"), and some copies put the two conditions in a different order. Screens 41, 4, 3 and 20 all appear. Any change to how "menu screen is showing" is judged would have to be repeated everywhere.

I'll add a small static helper next to waitFor that takes the Fama and a screen number and builds both the lambda and the message ("screen N of the menu canvas"). Taking an int rather than a predicate keeps call sites minimal. Losing the friendlier per-site descriptions is acceptable, because the screen number identifies the failure. Both checks must stay in, since currentScreen alone could match while another displayable is current. Inside this class, the result-screen wait and inGameMenu switch to the helper. PlayTest and ScoresTest replace their copies too. Their behaviour must stay identical, and the existing tests are the check on that.